The procedures are cluttered with no-op arithmetic and redundant casts, such as "0.0F +" and "x + 0". In the Totemite helmet tick procedure this makes the effect-level and particle-position expressions hard to read and review. The expressions should be tidied so their intent is obvious, with no change in gameplay behaviour: the same effect level, the same particle spread and the same tag check.

The helmet tick procedure gives the wearer a 20-tick MobEffects.f_19605_ effect. Its amplifier is the enchant power bonus of the block below, cast to int, and the code prefixes it with "0.0F +". After that it checks the block below against the minecraft:enchantment_power_provider tag. If the tag matches, it spawns particleAmount particles. Each one is offset from x and z by a random value in -0.1 to 0.1 times particleRadius, and from y by a random value in 0 to 5 times particleRadius. Every coordinate also carries a "+ 0". None of these additions does anything. Adding 0.0F to a float and then casting to int gives the same amplifier as casting the bonus directly. Adding integer 0 to a double coordinate leaves it unchanged.

So I drop the dead terms and keep every call, argument order and random range exactly as they are. Rewriting the particle loop or hoisting the repeated BlockPos creation might be nicer, but that goes beyond a behaviour-neutral cleanup, so I leave it. The same kind of tidy-up applies across the sibling procedures: casts like (float) 1 and (int) 1, SoundEvent casts on registry lookups, "x + -0.5" becoming "x - 0.5", and a dead Blocks.f_50016_.m_49966_() statement. A test only needs to check that the amplifier still equals the truncated enchant bonus, for example 0 on plain ground and the bonus on a bookshelf. It should also confirm that particles still appear only above tagged blocks.